The submit button's click handler on the speaking-training repeat test screen no longer builds against its activity. It refers to members the activity no longer exposes in that form. Submitting needs to work again, with no change in behaviour: a completed test returns OK and closes, and the "go to first unanswered question" jump still works.

Today `SubmitClickListener` calls `activity.isTestCompleted()` and reads `activity.questions?` to find the first question with no entry in `resultMap`. The activity now exposes completion as a `testCompleted` property and holds the questions in `questionBeans`. Both references are therefore stale and the listener fails to compile. Other classes in the project are being brought in line with their collaborators' current APIs in the same way. I will point the listener at the existing members rather than add shims such as an `isTestCompleted()` wrapper or a `questions` alias to the activity. Shims would keep two names for one thing.

`questionBeans` is accessed without a safe call, which probably means it is a non-null list. The `orDefault(..., 0)` wrapper then guards nothing. `indexOfFirst` returns -1 when every question has a result, so I need to check whether that case can reach the dialog's jump. The control flow should otherwise stay the same: the completed branch only sets `RESULT_OK` and finishes, and never submits homework. A test should pin down that branch and the jump target for the first unanswered `sentenceId`.